Nearly every activity test opens its setUp with the same three-step ritual. It starts the fake server with a fixture containing the same user record, mobile 13800000001 and password abc123. It then wipes app state and signs in as that user. The repetition is noisy and hides what each test really seeds. Each test should state only its own data and still begin signed in as user 7.

Today MessageDetailsActivityTest's setUp calls AppTestSupport.startServer with a full JSON object. That object begins with a "users" array holding user 7 and then lists the works and send_records the test needs. Afterwards it calls freshInstall and signIn("13800000001", "abc123"). The same pattern appears in CreateMessageActivityTest, ImportContactActivityTest, FragmentMessageTest, CreateQrActivityTest and others. The only thing that really varies is the collection fragment. I want one helper, signedIn, that takes just that fragment. It wraps the fragment in the braces together with the shared users entry, starts the server, does the fresh install and signs in. It returns the server, because MyJPushMessageReceiverTest keeps it.

So each caller passes the inner members without the outer braces or the users key. For this file that means the works and send_records arrays. Callers with extra top-level keys, such as send_delay_ms in FragmentMessageTest, still work because the fragment is spliced in verbatim. The seeded user_id "7" in the records must keep matching the helper's user. A test should show that the records open as before and that the screen sees a signed-in session.